The ranged attack code in the golden apple mob, and in its sibling apple mob, uses opaque local names like d0–d3 and f1, and the arrow constructor takes a parameter called "a". This makes the aiming math hard to follow and review. Rename these for readability, matching the other mob so both read the same. Projectile behaviour must stay exactly as it is.

In func_82196_d the golden apple mob spawns an EntityArrowCustom and works out its heading. d0 is the target's Y plus eye height minus 1.1. d1 and d3 are the horizontal X and Z offsets from the shooter. d2 is d0 minus the arrow's own Y. f1 is the horizontal distance from MathHelper.func_76133_a times 0.2, added to the vertical component as lift. func_70186_c is then called with velocity 1.6 and inaccuracy 12. The numbered names hide all of this, so I'm renaming them aimY, dx, dy, dz and lift. The sibling mob's attack gets the same names, so the two classes stay parallel and read alike.

This is a pure rename. The expressions, the -1.1 offset, the 0.2 factor and the 1.6f/12.0f arguments all stay untouched, so the trajectory cannot change. I'm not extracting a shared helper even though both mobs duplicate this math. Each mob keeps its own projectile class for its own entity id and renderer, and a refactor across classes is a bigger step than readability calls for. The EntityArrowCustom(World a) parameter also becomes world, to match worldIn in the neighbouring constructor's style. Nothing outside the method bodies and the constructor parameter changes, so callers are unaffected. The only check needed is that the class still compiles and arrows still fly as before. A test could pin the vector passed to func_70186_c for a fixed shooter and target position.